In FilterPencil, the two local FilterBlur instances carry unclear names, fpp and fpp2. They make the image-preparation and final-blur steps harder to read. The same kind of vague naming turns up in sibling filters and tasks. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

FilterPencil builds a FilterBlur in two places. The first is the still-image pre-blur: when mVideo is false it runs processThread(1, 2) on mWorkingInputPixels into mTemporaryPixels and then nulls the reference. The second is the final pass after the output bitmap's pixels are copied into mTemporaryPixels. That pass runs processThread(1, 2) for every brushRadius except 1, which gets processThread(1, 3). Those locals are called fpp and fpp2, and the names say nothing about their role. I'll call both of them blur. They sit in separate blocks, so the shared name doesn't collide, and the "2" suffix has no meaning to keep.

I'm keeping this to a pure rename. Arguments, the brushRadius condition, the pixel buffers and the null assignment all stay as they are. The same cleanup goes into FilterWatercolor (blus), FilterOldPhoto (rrr/ggg/bbb become texture channel names) and the onPostExecute parameter in RunPreview and RunCodec. There is nothing new for a test to pin down beyond checking that pencil output still matches for both still and video input and for every brush radius.